The log manager doesn't compile. It imports DateUtil from a bare `utils` package that doesn't resolve, and it launches its file-writing coroutine on `Dispatchers.c()`, which is not a valid dispatcher. Logging should build again and keep writing files off the caller's thread.

AbsLogManager imports DateUtil from `utils.DateUtil`, but that package doesn't resolve in this project. It probably lives under the app's own package, `com.pelmevex.app204634.util`, and I still need to confirm that the class and the methods this file calls exist there. The log write is launched with `GlobalScope.launch(Dispatchers.c())`. The comment above it says the write runs in a coroutine so the caller isn't blocked on file I/O, but `c()` is not a member of kotlinx Dispatchers, so this doesn't compile either.

Since the block opens a FileOutputStream on the path from getLogFilePath, `Dispatchers.IO` is the right dispatcher, and it keeps the stated intent. Default would work too, but it is meant for CPU-bound work. I'm leaving the GlobalScope usage and the write logic alone. Other files probably carry the same bad import and need the same fix. The check is mainly that the module compiles. Beyond that, a test could verify that a logged message appears in the log file and that the write does not run on the calling thread.